Logging across the app goes through Timber, but many call sites use unclear method names such as vvi, vvu and vvb (and, in other places, vvz, vvx and vve) instead of the standard priority methods. In some files Timber is also imported from the SDK's utils package rather than from the Timber library. This makes it hard to tell what priority a message logs at, and it ties the code to an unclear wrapper. The EcgPatchDataMonitor logging, and the rest of the app, should use plain Timber calls at the same priorities as today, with messages and arguments unchanged.

EcgPatchDataMonitor logs through Timber at several points. It reports the DB size on each check with vvi and a %s argument. It traces the three branches of its decision block (case data-sync complete, device data-sync complete, scheduling another work) with vvu. It traces schedulePurgeWork with vvu. When purge work is already running or enqueued, it logs "Not scheduling as it is already running" with vvb. Every one of these calls has an AppLogUtilities call next to it, and that separate log path stays as it is.

The names themselves give no clue to their priority, so a reader has to look elsewhere to find out how verbose each line is. The same calls appear across the codebase, and I am converting all of them together to one consistent scheme. vvi becomes i, vvu becomes v, vvb becomes d, vve becomes e, and both vvx and vvz become w. The vvz case carries a Throwable as its first argument, and that argument keeps its place. In this file that gives i for the DB size line, v for the branch traces and schedulePurgeWork, and d for the already-running message. I keep each message text and each format argument exactly as it is, so the %s with dbSize still lines up. I could have added new names to a wrapper or renamed the wrapper, but that would keep an extra layer for no benefit. The standard Timber API is already imported directly in several files, so using it everywhere is the simpler choice.

Beyond the method names, I need to check which Timber this file imports. Some files import com.brirotro.sdk.utils.Timber, and those must switch to timber.log.Timber, or the standard calls may not resolve. Other files that use these calls, such as DeviceConnectionScheduler, BulkLeadStatusWorker, SplashScreen and the various animation listeners, get the same treatment. So do the Java receiver and the parcel helper. The only edge cases are calls with format arguments or a throwable, and those keep their argument order. Nothing in the control flow changes: the when branches, the call to notifyCaseDataSyncComplete, the forced unwrap of ecgDevice and the early return on running or enqueued work all stay as they are.

For verification, the main check is that the whole project compiles with no wrapper methods left behind. A unit test can plant a recording Timber tree and run the already-running path of schedulePurgeWork. It should assert that the message is logged at DEBUG with the same text. A similar test can check the DB size line at INFO priority with the size formatted in.